When the production log tree's current file reaches the configured maximum size, log rotation misbehaves under load. Each log call that sees an oversized file starts another rotation in the background, so several new files can be opened at once. Fields for the current file are swapped without coordination, and appends can land in a queue file that is being replaced. The old queue file is never closed either. I want rotation to happen once per size threshold, I want every entry to go to a valid open file, and I want the old file closed cleanly. This matters because logs are the record we rely on in production.

Today `log` checks `LoggerUtils.checkFileSize` against `currFileName` and `loggingConfig.maxFileSize`. If the file is over the limit, it launches a coroutine on `Dispatchers.IO` that calls `maxFileStrategy(logsFolder)` and copies `logFile`, `queueFile` and `currFileName` into the tree's plain `var` fields. Nothing stops the next log call from passing the same size check before the swap happens, so a burst of logging starts many rotations. Meanwhile `appendLogToFile` reads `queueFile` from the calling thread with no visibility guarantee and no exclusion from the swap. The replaced `QueueFile` is simply dropped and never closed.

I'll guard rotation with an `AtomicBoolean`. I set it with `compareAndSet(false, true)` as part of the size check, and I clear it in a `finally` so a failing `maxFileStrategy` can't block rotation forever. I considered putting a lock around the entire rotation. I rejected it because `maxFileStrategy` does file creation on IO, and holding the append lock during that would stall every logging caller. Instead, only the swap itself runs inside `synchronized(this@ProdLogTree)`: capture the old queue file, assign the three fields, then close the old one. The append call takes the same monitor. As a result, an append either finishes on the old file before it is closed or uses the new file. I close through `runCatching` so a close error doesn't escape from the locked block. The three fields also get `@Volatile` because they are written on the IO thread and read by callers outside the lock, notably `currFileName` in the size check.

There is one edge case I accept. While a rotation is in flight, further messages still go to the old file, so it grows slightly past the limit. The existing comment already says the current message goes to the old file, so this is expected. After the flag clears, the size check runs against the new name. Appends are now serialized on the tree's monitor. That is probably acceptable for a logger, but I should check whether anything else synchronizes on the tree instance. `isInitialisationCompleted` isn't volatile, which I'm leaving as is.

A test should log concurrently from many threads past `maxFileSize` and assert a few things. `maxFileStrategy` should run once per threshold crossing. No append should throw because its queue file was closed. The previous queue file should end up closed. A second test should make `maxFileStrategy` throw and check that a later oversized check triggers rotation again.